In the tooltip text-drawing loop, the per-line local that holds a full packed ARGB color is named as if it were only an alpha value. It sits next to the real fade `alpha`, which makes the color math hard to follow. It should be renamed for readability, with no change in rendering.

Inside the loop over `lines`, the code picks 0xFFFFFFFF for the first line and 0x8A8A8FFF for the rest, and stores that in `textAlpha`. It keeps the low 24 bits of that value and takes the top byte with `>> 24` and `& 0xFF`. It scales that byte by the fade factor `alpha` and shifts the result back into place before passing `finalColor` to `g.m_280614_`. The value is a whole packed color, not an alpha. Having `textAlpha` and `alpha` side by side invites misreading which one is the fade factor and which one is the source of the RGB bits.

I rename the local to `textColor` at its declaration and at both uses in the `finalColor` expression. I considered pulling the two colors out into named constants, but that goes beyond fixing the misleading name. The variable is scoped to the loop body, so nothing else needs updating. The sign-extension comment above it still reads correctly. Any test should only confirm that `finalColor` stays exactly the same for each line index and alpha value.